The home content layouts type their item lists with a class whose name and package (`com.b.a.a.a.b.b`) say nothing about what it is. This makes it hard to tell what `HomeContentAdapter` and `bindData` take. They should use the list adapter library's named multi-item entity type instead.

Today `initView` in `LayoutContentType4` builds an empty `mutableListOf<b>()` and hands it to `HomeContentAdapter`. `bindData` takes `list: List<b>` alongside the label, desc, more and grid parameters. The import `com.b.a.a.a.b.b` is unclear, and nothing near it says what kind of item it is. I'll type both places as `MultiItemEntity` from `com.chad.library.adapter.base.entity`. That names the real contract the multi-type adapter works with. I'm not adding a type alias, because an alias would keep the unclear name in play. Only the element type changes; the column-count handling in `bindData` stays as it is.

This can't be done in this file alone. The sibling layouts (`LayoutContentType1`, `2` and `3`) build the same kind of list for `HomeContentAdapter` and need the same retyping. Whatever code calls `bindData` probably passes presenter output, so the presenter view callbacks also move to `List<MultiItemEntity>`. That includes `RankView.showItems` and `showTopList` in the record detail activity, the nav view override, and the label view. `HomeContentAdapter`'s own constructor type still needs a look so that it matches. The main check is that everything compiles together. After that, binding a list of multi-item entities with several `countPerLine` values should still render the grid rows.